The sprite frame loader still calls the board and decoder helpers by their old, misleading names (for example, a "read bytes" call that really computes a checksum, and a "tints" table that really holds page data). Those helpers are being renamed across the project to say what they do, and this loader has to follow or the build breaks. Decoding must behave exactly as before: the same palette merge, the same tint patching and the same checksum fix-up, so sprites keep loading and looking the same.

Today the loader creates a Board with Board.load, takes its sub-ids from subIds, decodes it with decode, and copies data. Tinting copies a Decoder.tints entry into the PNG bytes at offset 8, 3 or 0x2c depending on the path, and is skipped when tint is 15. A chosen palette set goes through Decoder.mergePalette. Afterwards, readOffset reads a length at 0x21, and writeBytes stores readBytes(data, 0x25, si + 4) at 0x29 + si. That last call is really a checksum over the patched chunk, not a byte read, so the names hide what is going on. This is exactly the spot where a future edit could go wrong.

My plan is a pure rename at every call site, with no behaviour change. Board.load becomes Board.create, subIds becomes offsetTable, decode becomes loadBody. On Decoder, tints becomes pageData, mergePalette becomes packChunk, readOffset becomes readInt, writeBytes becomes writeInt and readBytes becomes computeCrc. Board itself is also moving from Decoder.putInt to Decoder.writeInt in loadData, so readInt and writeInt pair up cleanly. I could keep the old names as thin wrappers so nothing breaks right away. I'd rather not, because two names for one helper bring the confusion right back. All offsets, the tint-15 check, the j == 0 and pals != 0 branches, and the rule that each id's board is decoded once and shared stay as they are.

Other callers of the old names, such as Motion's byte reads and the Decoder.canvas references, are being renamed alongside this. I still need to search the project for any leftover uses of load, decode, tints and the rest. For a test, I'd decode a frame that has both a palette set and a tint other than 15. Image.createImage should accept the bytes, which it would reject if the checksum were wrong, and the width and height should match what the same frame gave before the rename.